Several places in the app use bare magic numbers and string literals where Android or project constants exist. Examples are an SDK level check of 21, dialog theme 4, haptic feedback 9 and a "STATECHANGED" action string. They should use named constants so readers can see what each value means.

In the category view holder, the rounded-corner outline setup is guarded by a check that Build.VERSION.SDK_INT is at least 21. The anonymous ViewOutlineProvider's getOutline is annotated @RequiresApi(21). Both literals mean Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP in both places. The comparison stays >=, so the behaviour is identical and the outline radius of 20 is untouched. I'm keeping the version check and the annotation as they are, only renamed. The constant is a compile-time int, so the annotation still accepts it.

The same cleanup runs across the activities. The theme 4 in AlertDialog.Builder becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. The haptic 9 becomes HapticFeedbackConstants.TEXT_HANDLE_MOVE, which needs a new import. "STATECHANGED" becomes PebbleSessionController.SESSION_STATECHANGED in both the if check and the switch case. The switch case needs that field to be a compile-time constant, and its value needs to match what the controller broadcasts, so I still need to confirm both. There's no behaviour to test beyond a build that compiles with rounded corners unchanged on Lollipop and later.